InvoicePreviewActivity carries local variables whose names say nothing about what they hold. There is a "tempSubTotal" that is simply the invoice subtotal, an "addColumnTitle" script that actually appends a product row, a "tempData" map that records a sent email, and a "tempMap" that is the email message body. Anyone reading the preview or email code has to work out each one's meaning from context. I want these locals named for what they are, in step with the same cleanup in the other screens, with no change in behaviour, output or stored data.

In the invoice preview, the subtotal is read as a Float into tempSubTotal. It is only used to turn the stored discount percentage into an amount, with two-decimal formatting. Further down, the string that appends one four-cell row to myTable is called addColumnTitle, although it adds a row of name, units, unit price and line total. In the send flow, tempData holds invoice_number, email_to, attachment and the other fields written under the user's "email" collection. tempMap holds subject, html and attachments and sits under the "message" key of the outgoing document. None of these names is wrong enough to break anything, but "temp" and "column title" mislead readers.

The need is readability, and I am making it in step with the other screens, where names like itemPriceTemp, al/alId, bitmap1, c1 and f become descriptive. I'll rename tempSubTotal to subtotal, addColumnTitle to addRow, tempData to sendRecord and tempMap to message. An alternative would be to inline some of them, for example passing the row script straight to view.loadUrl or nesting the message map inside data. I prefer keeping the locals, because the existing comments above the discount calculation and the row script attach to them, and a named map is easier to inspect when debugging Firestore writes.

I need to check for shadowing and collisions. subtotal as a local could be confused with invoice.subtotal, but it is always accessed through invoice, so there's no clash. message is a fairly common name; within that method I should check that no parameter or outer variable is already called message. The map key "message" stays a string literal and is unaffected. The Firestore field names, the document id built from the invoice number plus a timestamp, and the JavaScript text itself all stay identical. Every use site has to be renamed alongside its declaration: percentFigure's computation, the loadUrl call, the .set call and the data map entry.

Nothing outside this file should reference these locals, since they're method-scoped. The companion renames in the other files are independent.

A test here would only need to confirm behaviour is unchanged. The discount amount for a given percentage and subtotal should still format to two decimals; the comment's example of 10 on 250 should still give 25.00. The row script should still produce four cells in list order. The documents written to the email collections should still carry the same keys and nested message structure. Compiling cleanly is the main guard, and a quick manual preview and send should show identical output.